The live notice item view crashes with a null pointer exception when it is created and no lcs (advisor) info is available from the current context. The view should still build in that case, leaving share data unset, instead of taking the page down.

In the LiveNoticeViewHolder setup, after binding views, I create a CircleShareView and fill it from LcsUtil.getLcsInfo(getContext()). The result goes straight into reading s_uid, name, image and summary with no null check. The existing comment says the share click handler does guard against a missing lcsInfo, so a null return is clearly expected. When it happens, constructing the holder throws and the list fails.

The smallest fix is to wrap the setData call in a null check and leave circleShareView without data when lcsInfo is null. That matches how the click handler treats the same value. I don't want a placeholder model or empty strings passed in, because that would make the share view look populated when it isn't. I'll also reword the comment so it reflects the guarded behaviour. I still need to check that CircleShareView copes with never having setData called, and that the click path doesn't rely on it being set. A test should build the holder with getLcsInfo returning null and confirm it doesn't throw, and with a valid model confirm setData receives those four fields.